When a new category is stored while the household form's category list is on screen, the list grows wrong. Categories that were already listed show up again next to the new one instead of once each. A tap on a row can also open the form more than once, which stacks several entries on the back stack. The list should always show each stored category exactly once, and one tap should open exactly one form.

The paged-list observers, in both the first branch and the later one, call categroeslist.addAll(pagedlistcategory) and then categoryList(). Each emission is the whole current PagedList, not just the new items, so every database change appends the full set again on top of what is already there. categoryList() then builds a fresh adapter over that list and sets it on catagory_recycler. It also calls addOnItemTouchListener with a new RecyclerTouchListener each time. Those listeners pile up on the same RecyclerView, so a single tap fires every one of them and opens several forms. I will clear categroeslist before addAll in both observers, so the list mirrors the latest emission.

For the listeners, I could remove the old ones, but I hold no reference to them. Instead I will attach the listener only when categoryadapter is not yet initialized, checked through ::categoryadapter.isInitialized at the top of categoryList(). That check has to run before the adapter is assigned. Later calls still swap in a new adapter but keep the one listener. This relies on the listener reading the current categroeslist rather than something captured with the first adapter, which I should confirm. The test should insert a category while the dashboard is showing and settle. It should then assert the three names appear once each, in order, and that tapping row 0 leaves the back stack count at 2.